The teammate row model in the collaborator editor is called `TeammateItem2`. The name tells a reader nothing about what the class holds, which is a teammate plus whether it is checked as a collaborator. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

`TeammateItem2` wraps an `AgentField` author and keeps its checked flag in a Compose `MutableState`, so toggling the check redraws the row. The "2" suffix hints at a version rather than a purpose. Readers of the view model, the bottom sheet fragment and the list helpers have to open the class to learn that it is a selectable teammate. I'm renaming it to `SelectableTeammateItem` and moving the file to match. The class body stays as it is: same constructor parameters and the same `selectedState`.

In this composable file, the default `memberItemData` parameter of `CollaborateMemberItemComposeView` and the private preview both build the item directly, so both constructor calls need the new name. Elsewhere, the same change has to reach the `SnapshotStateList` types in `MainViewTeammateListLambda`, `TeammateListContent` and `EditCollaborateMemberListItem`. It also has to reach the fragment's parameters and defaults, and the view model's lists and mapping functions. Behavior doesn't change, so no new test is needed. A compile check plus rendering the previews should confirm that no reference was missed.